When the camera is busy and the flashlight widget's timer thread tries to restart the torch, the failure toast is raised on a thread without a looper. That throws on the background thread instead of telling the user. Failure toasts should appear on the main thread whichever thread triggers the failure, and no exception should escape.

Today FlashlightController.turnOn and turnOff catch any exception and call Toast.makeText(...).show() directly on the calling thread. The widget's Timer runs its task on its own thread, which has no looper. When the camera is busy, the toast call itself throws there, so the "no camera flash" message never appears and the timer thread dies. I'll post the toast to a Handler on the main looper in both catch blocks. Wrapping callers in runOnUiThread doesn't fit, because the widget receiver has no activity. I'll also have turnOn return whether the torch is on, so the widget and FlashlightFragment only show the on state when the switch actually worked.

Because the toast is now posted, the existing busy-camera test has to idle the main looper before it checks the latest toast. A new test runs turnOff and turnOn on a plain thread with BusyCamera shadowed. It asserts that no exception escapes and that, after idling the main looper, two toasts have been shown, one from each failed call.